The selfie test checks the filter list, the composed picture and the saved result, but it never checks that the camera itself is set up. On a device, the selfie screen asks for camera permission and then opens the front camera and starts previewing. None of that is tested today, so a regression in the permission request or in opening the camera would slip through. The test should cover this path: the visitor first declines the startup permissions, then the selfie screen asks for the camera, the visitor allows it, and the front camera ends up previewing.

Right now the selfie test starts the app with StartApp.start and swaps in the view controller from StructureManager.getSelfieViewController. It then goes straight to the filters RecyclerView. Robolectric registers no cameras by default, so the fragment probably never gets a real Camera to open. The permission request goes unanswered and is never checked. The test passes without ever reaching the preview code.

To reach that code, I register a front-facing Camera.CameraInfo at index 0 with ShadowCamera.addCameraInfo before the app starts, so the fragment has a front camera to find. I then answer the startup permission prompt with a refusal through StartApp.answerPermissions(activity, false). That keeps it apart from the camera request that comes later. After the fragment settles, I check that the last requested permission is Manifest.permission.CAMERA and grant it. SelfieFragment has no accessor for its camera, so I read its private "camera" field by reflection. That couples the test to the field name, which seems an acceptable cost compared with adding test-only API to the fragment. I then assert that the camera's shadow reports isPreviewing.

One edge case needs care. If the fragment opened the camera before permission was granted, the final assertion would still pass. The test does not pin the order, though: it checks that the request is for CAMERA, but not that the preview follows the grant. The filter, composition and saving checks stay as they are. Other tests in the suite also change their own setups, but this test only depends on the helpers in StartApp.